The cashier screen shows each payment method (Alipay, WeChat Pay, UnionPay, web payment, PayPal) as a bare button with only its name. It should look like the SDK's usual payment-method picker: a list of rows, one per method, each with the method's icon and name. Tapping a row should still go straight into that method's payment flow, as tapping a button does today. This matters because the screen looks unfinished next to the rest of the SDK, and players find a method faster by its familiar icon.

Right now onCreate builds a vertical page with the order line (product name and money) and then loops over METHODS. For each one it adds a Button labelled from METHOD_NAMES, and its click listener calls choose(method). That works, but it is plain, and it skips the SDK's own charge-platform list. That list already has a ChargePlatform model and a ChargePlatformAdapter that draw icon-and-name rows.

I'll reuse that adapter rather than style the buttons by hand. I build one ChargePlatform per method from the method id, its name, an icon resource name and false for the last flag, then give the adapter to a ListView. For the icons I'll add a METHOD_ICONS array that runs parallel to METHODS and METHOD_NAMES, using the snail_charge_* drawable names: alipay, wechat, unionpay, web, paypal. The three arrays must stay the same length and in the same order. I still need to check that those drawables are present in the resources. On item click I call choose(adapter.getPlatFormId(position)). Mapping the position through the adapter back to the method id keeps choose working as it does now. Holding the adapter in a final local lets the listener reach it. I also need to confirm that the last ChargePlatform argument means "not selected" in the adapter, so no row starts highlighted.

One edge case is that the ListView now sits inside a LinearLayout under the order TextView. With five rows it should fit, but I'll check that the list is not squashed. The Button import goes away, and AdapterView, ListView, the adapter and model imports, ArrayList and List are added.

The payment tests find methods by walking the page for Buttons with matching text, so that helper has to change. It should find the ListView, get each row from the adapter, match the name in the row's snail_charge_text_name view, and call performItemClick. A test should check that tapping a named row still starts that method's flow.